If the user leaves the splash screen before its 3-second delay ends, the pending handoff still fires later and starts the next screen or ad anyway. The timer's thread also stays alive. Leaving the splash early should stop that pending work, so nothing launches after the splash is gone.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask for 3000 ms. The task hands off to the UI thread to start the next activity and create the ad objects. Nothing keeps hold of that Timer, so nothing can cancel it. If the splash is finished or backed out of before the delay ends, the task still runs and launches work the user walked away from. The Timer's background thread also lingers. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). Canceling drops the pending task, and the timer's thread ends.

Cancel only stops the task if it hasn't run yet. If the task has already posted its work to the UI thread, that work probably still runs, and I'd want to look at how the task body handles a destroyed activity. The same lifecycle cleanup is going into other screens: the favorites executor in ViewWallpaper gets shut down, and the category listener is detached in onDestroyView. A test should destroy the splash inside the 3000 ms window and check that the next activity never starts. It should also check that a normal, uninterrupted splash still proceeds after the delay.